Across the CouchDB plugin the code is full of explicit downcasts, such as casting the execution context's data source or a statement's session to their CouchDB types, that the declared types already make redundant. The casts clutter the code and hide the type guarantees. They should go, with behaviour unchanged.

In CouchDBSession, getDataSource and prepareStatement both cast executionContext.getDataSource() to CouchDBDataSource before using it, the latter to reach getDefaultInstance(). The same pattern recurs elsewhere: statements cast getSession() to CouchDBSession, the post and remove statements cast getRawValue() to JsonObject, and the execution context casts instance to CouchDBDatabase. These casts compile only as no-ops if the declared types are already the CouchDB-specific ones, probably through generic type parameters on the base classes. That is worth confirming before relying on it. If a getter still returns a generic supertype, dropping its cast will break the build.

I'll simply remove the casts rather than add typed helper methods, because the type system already does the job. The (CouchDBDocument) cast on rowValues[0] stays, since that element is untyped. Nothing should change at runtime. A clean compile plus the existing query, post and remove paths still working is the real check.